The register screen colours its three password-strength bars with its own copy of the rules used on the password-change screen. Both screens should always judge a password the same way. That way a change to the rules, the minimum length or the colours cannot make one screen disagree with the other.

Right now UserRegisterActivity.onPasswordChanged checks for an upper-case letter, a lower-case letter and a digit. It greys all three bars and leaves them grey below 6 characters. Otherwise it lights the strong bar when all three kinds are present, the mid bar when any two are, and the weak bar for the rest. Its own comment says it follows PasswordChangeActivity.updateStrengthIndicator, so this is a hand-kept duplicate. The register screen would be better off calling the change screen's logic directly. That logic is an instance method tied to that activity's own views. I'll pull its body into a package-visible static method that takes the password and the three bar views. updateStrengthIndicator then just delegates to it, and the register screen passes in its own views. This is better than a new helper class because the rules stay where they already live. It also beats making the register activity extend the other activity. Once onPasswordChanged stops using it, the Color import in the register activity goes away.

I still need to check that the change screen's rules really match the register copy: the length cutoff, the two-of-three case, and the colour values. Whatever that method does becomes the behaviour on both screens. A test should type a short password, a single-class one, a two-class one and a full mix on each screen, and confirm that the same bar lights on both. While I'm in the tests, I'll also move the looper-idling await helper, which is copied in ViewTest and NewsTest, into TestServer so all tests share one copy.